In the main activity, two local variables have names that don't match what they do. The intent behind the first menu item opens the store page for the talking pets app, but it is called "privacy". The text view in the list adapter's row view is called "spinnerText". These names mislead anyone reading the code. They should describe what the variables actually hold, with no change in behaviour.

The MENU_ITEM_1 case builds an ACTION_VIEW intent whose data is the market URL for com.exampledev.talkingPets, and starts it. The local is still named privacy, which probably dates from when that menu entry opened a privacy page, so anyone reading it would expect a policy link. In the adapter's row method, the view inflates R.layout.custom and looks up R.id.textView1. The text it sets is names.get(position), a list row, but the variable is called spinnerText, which suggests a spinner that isn't there.

I'm renaming these to talkingPets and rowText. Both are locals used only within their own block, so nothing outside needs to change and the renames can't clash with other names. The layout IDs, the URL and the menu constants stay as they are. I'm not renaming textView1 in the layout, because that would touch resources beyond this file. No test is needed. A build that compiles, plus a quick check that the menu item and the list rows still behave the same, is enough.